When the star key is held while the slideshow is already at its deepest zoom level, the star flag is never cleared. A later press of # therefore does not zoom out. At maximum zoom, star should be consumed like it is at every other zoom level, so that # works again.

Today the star branch clears KeyState.keyStar only inside the guard that checks SlideShowCanvas.zoomStep < SlideShowCanvas.zoomLevels. If zoomStep has already reached zoomLevels, the branch does nothing, and keyStar stays set for as long as the key is held or until something else resets it. The branch is an if/else-if chain, and the # check sits in the else-if. So while keyStar remains true, the hash branch is never reached, and zoomOut is never called. The fix is to reset keyStar after the inner if, regardless of whether a zoom actually happened. I could add an else that clears it instead. But resetting it once at the end of the star branch covers both paths and reads more simply. Inside the guard, the zoom, offset calculation, start and drawFrame stay exactly as they are.

The test should zoom to the last step. Then it holds '*' with a pressed event, presses '#', and releases '*'. It asserts that zoomStep has dropped back to 1. The existing picture assertions that run before this point stay unchanged.